If reading the advisory banner file throws, readEvents in AdvisoryBannerController never releases its read lock. That can leave writers waiting forever and stall banner updates. The lock should always be released, whether the read succeeds or fails, and callers should still never receive a null banner.

Right now readEvents takes lock.readLock(), calls reader.read(advisoryBannerFile, AdvisoryBanner.class) on a JSONOnDisk instance, and then calls lock.readUnlock() on the next line. If read throws, for example on an I/O or parse failure, readUnlock is skipped. The read hold then leaks, and any later write lock acquisition probably blocks. The fix is the usual try/finally: I declare bannerEvent before the lock, assign it inside the try, and release in finally. I don't want to catch and swallow the exception here, because that would change what callers see on failure. The null-to-empty-AdvisoryBanner fallback stays after the lock block, unchanged.

Nothing else in the class needs to change for this, although other methods that take the same lock are worth a look for the same pattern. A test should make read throw, assert that the exception still reaches the caller, and then check that a write lock can still be acquired. It should also confirm that a null read still returns an empty banner.